The receipt repository's method names and the comments around receipt sending do not match what the code does. The send step says sent receipts are deleted, but they are only flagged as sent, and a lookup named for a date actually takes a client code. The names and comments should describe the real behaviour so callers are not misled.

In the send use case, a non-null `customTag` leads to `getByCobradorAndDate(pin, customTag)`. The tag is really a client code, and the comment calls this the date-filtered query. After a successful send it calls `deleteByIds(ids)`, and the comment says receipts are deleted rather than flagged. In the repository, though, `deleteByIds` delegates to `reciboDAO.markAsSent`. Other names drift the same way: `getByClient` wraps `findSent`, `getNumberById` wraps `deleteById`, and `deleteById(Int)` takes a number of days. I could make `deleteByIds` really delete, but `ProfilePdvUseCase` counts sent receipts through `getByClient`. That probably depends on flagged rows staying in the table, so I'll rename to match the DAO instead of changing behaviour.

This renaming touches the `ReciboDao` interface, the repository, `PollService`, `ProfilePdvUseCase` and any other callers, which still need a look. The check on `customTag` stays null-only, so an empty tag still goes through the client-filtered query. A test should confirm that a successful send marks exactly the collected ids as sent without removing them. It should also confirm that a failed send leaves them unflagged, so they are sent again on the next run.